The cart summary screen misbehaves in several small ways. Applying a coupon sometimes leaves the link offering "apply" instead of "remove". Once the tax row is hidden for a zero-tax order, it never reappears when later taxes are non-zero. If the first taxation request fails, the loading spinner keeps spinning behind the error toast. Building the delivery-status request can also fail when no delivery address is available. Coupon state, the tax row, the spinner and the delivery request should each stay correct however often they are refreshed, because users see wrong prices or a stuck screen.

Several separate faults sit in this screen. In the delivery-status builder, city, state and country are copied from deliveryAddress inside a conditional block, but latitude and longitude are copied after that block for every path. When the condition skips the block, probably because deliveryAddress is null, those two reads throw. Moving both assignments inside the block makes all address fields follow the same guard, and the request is still sent either way. In the tax update, the zero-tax branch sets linearTax to GONE, but the other branch only sets the text. A hidden row therefore stays hidden after the cart changes. The non-zero branch needs to make it VISIBLE again.

The coupon fault is the XOR in the success handler. isRemoveClicked ^= true flips the flag each time promoSucess reaches the !couponCartSummary branch. If that branch runs twice for one coupon, the flag ends up false, and the click handler opens the picker again instead of removing the coupon. The click handler already sets the flag back after a removal, so on success the flag should simply be set to true. That makes the success path idempotent. The comment inside the click listener says "flips", so I am changing it to "sets" so it matches the code.

In onErrorObtained, when an earlier taxationResponse exists, the code calls updateTaxes. That path probably stops the dialog itself, which still needs a look. The other branch only shows a toast and leaves the spinner running, so I am adding stopDialog() there and updating the Javadoc to match. Tests should cover these cases: the delivery request with no address does not crash, the tax row reappears after going zero and then non-zero, two coupon success callbacks in a row leave the flag true, and a first-time error dismisses the dialog.